Two problems occur in the bookmark child dialog. When the bookmark lookup returns null, the background loader crashes instead of showing an empty list. When the user jumps to a page from the reader's bookmark-and-notes dialog, the reader's static dialog reference is dismissed but left pointing at a dead dialog. The loader should tolerate a null result, and the reader should lose its reference to the dialog once it is dismissed.

In the worker thread that builds the expandable bookmark list, allBookMarkList is null-checked earlier, but the loop that builds BookMarkExpandableChildBean items calls allBookMarkList.size() with no check. When getBookMarkList returns null, that throws on the background thread. The smallest fix is to put the null test into the loop condition, as allBookMarkList != null && j < allBookMarkList.size(). The surrounding flow stays unchanged. A null list then simply produces an empty bookMarkExpandableChildBeanArrayList, and the later code receives an empty list instead of never running. I prefer this to an early return because an early return would probably skip whatever UI update follows. I haven't confirmed that, though.

In the go-to-page path for "FROM_DialogBookMarkAndNotesReader", I call gotoPageId and then dismiss BookReaderViewActivity.dialogBookMarkAndNotes. Unlike the single-argument variant, this path doesn't null the static reference. I'll set it to null right after dismissing so that any later "is the dialog open" check in the reader sees a fresh state and the dismissed dialog isn't kept alive. I still need to check that other users of that static field null-check it first. A test should cover a null bookmark list producing an empty result without a crash, and should confirm the reference is null after navigating from the reader dialog.